The photo viewer fragment and the gallery screens are full of redundant casts on findViewById results and other needless verbosity, and these trip lint and IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In PhotoViewerFragment, onCreateView casts the results of findViewById for the caption and the photo to TextView and ImageView. Since the generic form of findViewById came in, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same calls. The title line already chains setText onto a cast result, and there the cast may still be needed to pick the type, so I leave it alone.

The same cleanup belongs in the gallery activities. There I drop casts on findViewById, the needless Gallery126606_Content qualifier on PhotoPagerAdapter, the split InputStream declarations, and the extra double casts in the spanCount check, which still divides in floating point. Whether the LinearLayout import is still used in Gallery126606 needs a look. No test is needed beyond building and checking that the viewer still shows the caption, the photo and the caption visibility the same way.